The action that opens a file calls helpers with unclear names, s.h.a.d.c0.e.k and s.b.a.a.a.a, to read a string resource and to build the store search address. Readers cannot tell what they do. The calls should use plainly named app utilities, as in the other activities and listeners.

Today OpenFileAction builds a content URI on Android N and up. The FileProvider authority comes from s.h.a.d.c0.e.k(R.string.path_authority). When no app can handle the file, it catches ActivityNotFoundException and builds a market search URI, starting from s.b.a.a.a.a("market://search?q=") and appending the MIME type. Nothing about either name says what it does. The other classes in this package, such as BaseAppActivity and ApplyLeaveClickListener, are moving to AppUtils.getString for resources and ErrorLogger.log for this kind of call. I want this file to match them, so I import both and swap the two calls.

Behaviour must not change. The authority string has to stay the same, or getUriForFile will throw. ErrorLogger.log with a String argument must still return a builder that allows append, and I still need to check that overload. A test should assert that the authority equals R.string.path_authority and that the fallback URI is "market://search?q=" followed by the MIME type.